When a user approves a WeChat login but the WeChat service cannot be reached, the WeChat callback screen should still close instead of hanging open. Add a test that pins this down: with the network call failing, the callback activity must end up finishing, so users are returned to the app and not left staring at an empty screen.

WXEntryActivity gets a successful SendAuth.Resp in onResp, and then it presumably calls the WeChat host in Address.WECHAT_HOST to exchange the code for a token. The existing test covers the happy path, where the activity finishes and the wechat_info preference is stored. Nothing covers the failure path. If the request errors out, the activity has to call finish itself, or the user is stuck. I want a regression test that shows it does. Since the only file changing is this test, I still need to check that the failure callback in WXEntryActivity actually finishes.

To force a real connection failure without mocking the HTTP client, I open a ServerSocket on port 0, note the port, and close the socket. That port is then very likely refused. I point WECHAT_HOST at the loopback address on that port, which depends on the field being mutable. I restore the old value in a finally block so other tests are not affected. The request is asynchronous, so I loop on TestEnv.idle up to a bounded number of times until isFinishing turns true, then assert it. The test pins only that the screen closes. It does not assert any toast or stored data.